The archive viewer activity is hard to read because of unclear names. There is a `rarneedPasswordTmp` field that is not temporary at all, a generic `temp` and `hasNum`, `buildertemp`, underscore-prefixed constructor parameters, and a local `fileName` TextView that shadows a common term. There are also a couple of redundant statements. I want the class tidied so that each name says what it holds and the needless lines are gone, with no change in behaviour. Maintainers who touch the password and folder-listing logic should be able to follow it without guessing what each variable means.

The class keeps a boolean, `rarneedPasswordTmp`, that is set in the background task from `RarUtil.getInstance().isFileListNeedPassword(filePath)`. It is then read in several places: in `onPostExecute` to decide whether to show the password dialog, in the adapter to choose between the encrypted and plain folder icon, and in the dialog's cancel handler to decide whether to `finish()`. It lives for the whole activity and drives state, so the "Tmp" suffix is misleading. I'll rename it to `rarNeedPassword` everywhere, including the comment in the rar branch that mentions it by name. Every reference is in this file and the field is package-private, so I should check for uses elsewhere in the package. I expect none.

The folder-synthesis loop is the hardest part to read. `temp` holds the index of the last "/" and `hasNum` holds the path split on "/". I'll call them `lastSlash` and `segments`. The prefix-building logic stays the same: for each level below `segments.length - 1` it joins `segments[0]` through `segments[level]` with trailing slashes. In `toNextCatalogue`, `temp` and `comp` become `name` and `childName`. The comparison that checks whether an entry is a direct child of `curPathString` is unchanged. In the dialog method, `buildertemp` becomes `builder`. In `writeBytesToFile`, `b` becomes `bytes`. In the adapter, `_context` and `_dataList` lose their underscores. That shadows the activity's `context` field inside the constructor, though `dataList` shadows nothing because the adapter's list field is `myAdapterList`. The TextView local `fileName` becomes `fileNameView`, so it no longer reads like the string from `getFileName`.

Two small cleanups are not renames. In both paging loops, rar and zip, `tmpData = null;` comes right before `tmpData` is reassigned from `getFileList`. The null assignment has no effect, so I'll drop it. The later null check on `tmpData` still guards the JNI result. Also, `TextUtils.TruncateAt.valueOf("END")` becomes the enum constant `TextUtils.TruncateAt.END`. It gives the same value without a string lookup that could only fail at runtime.

Other approaches were possible. I could extract the folder-synthesis loop into a helper, or fold the two near-identical paging loops into one. Either would touch control flow, and this pass is meant to be behaviour-preserving and easy to review. So I'm limiting it to names and dead statements. Anything structural can come later, once the names make the logic readable.

Edge cases to keep intact:
- An entry whose name has no slash, or ends in a slash, is still skipped by the `lastSlash` checks.
- The password branch still returns false when the list needs a password and `rarCurrentPassword` is empty.
- `onPostExecute` still opens the password dialog only when `rarNeedPassword` is set and `data` is empty.
- The cancel button still closes the viewer only when this activity is on top.

Since the flag is now spelled differently, a missed reference would simply fail to compile. The risk of a silent divergence is low.

For testing, I want to confirm behaviour is unchanged:
- An encrypted rar with no password should show the prompt.
- Cancelling that prompt should close the viewer.
- Folders in an encrypted archive should show the encrypted icon.
- A nested path like "a/b/c.txt" should still produce "a/" and "a/b/" folder entries.
- Archives with more than 100 entries should still page fully for both rar and zip.
- Long file names should still truncate at the end.